After login or at startup, the new-user state in the AI-match controller can be wrong. It is computed before the "played game" flag for the current uid is read, so it uses a stale value or one from another account. New-user status should always reflect the current account's saved history.

In the controller's init, when `AccountUtil.getUid() > 0L`, `playState.setNewUser(isNewUserRegister())` runs before `playedGame` is loaded from the default SharedPreferences under `playedGameKey + uid`. `isNewUserRegister()` probably takes `playedGame` into account, so it sees the field's default, not the stored value. The notification handler has the same problem in its branch that recomputes new-user status. It calls `isNewUserRegister()` without reloading `playedGame`, so after an account switch the previous account's flag can leak into the result. I should confirm which notification that branch handles and what `isNewUserRegister` actually reads.

The fix is ordering, not a new mechanism. In init I read `playedGame` from prefs first and then call `setNewUser`. In the handler branch I read `playedGame` for the current uid just before `setNewUser`. The branch that clears `winCount` and `guideShown` stays as it is. A test should switch between two uids with different saved `playedGame` values and check that `newUser` follows each one.